In the keyboard style dialog, pressing 设置 without moving the height bar resets the keyboard weight to 5, even if it is currently different. Opening the dialog just to change text size silently changes the keyboard height. Untouched, the height should stay as it is.

Right now the dialog reads the keyboard's current weight from its LinearLayout.LayoutParams and uses it only to set keyboardHeight's progress. Both seek bars get their progress before their listeners are attached, so no change callback fires and the field weightHeight keeps its initial 5. The 设置 handler probably applies weightHeight, so an untouched height bar pushes 5 onto the keyboard whatever it was before. That mismatch between what the bar shows and what the field holds is the bug.

The smallest fix is to assign weightHeight from that same weight value right before setting the bar's progress. I prefer this to moving the listener attachment earlier, which would also fire textSize's callback and touch the size path. The cast to int truncates a fractional weight, but that already happens for the bar's progress, so the two stay consistent. I'll reword the comment to match. A test should open the dialog with a non-5 weight, press 设置 at once, and check the weight is unchanged. It should also confirm that dragging the bar still applies the new value.